FragmentPhotoBinding has no way to inflate its fragment_photo layout. Callers only have the constructor and getRoot, so a photo fragment has to build the binding by hand. It needs the usual inflate entry point, like the other fragment bindings, that honours attachToParent and fails clearly when optionPhotoImage is missing.

Today FragmentPhotoBinding only holds a ConstraintLayout root and an ImageView, plus getRoot. Nothing inflates R.layout.fragment_photo. FragmentSkillsBinding's inflate is also being reworked into the same shape: it takes LayoutInflater, a ViewGroup parent and attachToParent, inflates with attachToRoot false, adds the root to parent only when asked, and then looks up the required view through the Views.require helper. I'll follow that shape so the fragment bindings stay consistent. Attaching manually after inflate, rather than passing attachToParent straight to inflate, keeps the returned view as the layout root and not the parent.

If attachToParent is true and parent is null, addView would throw, so callers must pass a parent in that case. Views.require throws when optionPhotoImage is absent. Because the add happens before that lookup, a failed lookup probably leaves the root attached to parent. The trailing constructor argument is 0, matching the reworked skills binding. The root cast assumes fragment_photo's root is a ConstraintLayout. A test should check that the returned root is attached only when requested, that optionPhotoImage is bound, and that a missing id throws.